The dialog's button row does not compile. The two `Buttons.LabeledButton` calls pass click actions typed as a local callback type, but the parameter they fill expects a standard Kotlin `Function0`. The dialog needs to build again, with both buttons keeping the same actions, flags and layout they have now.

In `DialogContent`, the first `LabeledButton` call passes `null` in the fifth argument and `onClickAction` in the sixth. The second call swaps that, passing `onClickAction2` in the fifth and `null` in the sixth. Their flags are 27648 and 199680. The callback slots probably now take `kotlin.jvm.functions.Function0`, matching the other places being moved to that type, such as `ButtonRow`, `DialogButtons` and `BackHandler`. The actions here are held as a different type, so the compiler rejects the calls.

The smallest fix is to cast each action to `Function0` at its call site, as the sibling `DialogButtonsRestart` does for its arguments. The other option is to retype the locals, which would ripple into the code that builds them. I need to check that the objects behind `onClickAction` and `onClickAction2` really implement `Function0`, or the cast fails at runtime. The `null` arguments, flags, colors and key handlers stay as they are. A test should confirm that clicking each button still fires its action.